The app's dynamically registered broadcast receivers, including the end-chat receiver in the base fragment, accept matching broadcasts from any installed app. Only broadcasts sent by the app itself should reach them, so outside apps cannot trigger chat, count or profile updates.

In onResume, BaseFragment registers stylProEndChatReceiver for "com.renretia.end.chat" using the two-argument registerReceiver. That registration requires nothing of the sender, so any app broadcasting that action reaches it. The same pattern appears in BaseReceiverActivity and several fragments. I want one signature-level permission string in AppConstants and the four-argument registerReceiver, with that permission and a null handler, at every site. LocalBroadcastManager or a not-exported flag are alternatives, but several filters call setPriority, which probably means ordered delivery matters. Keeping the system broadcast path with a sender permission leaves that priority behaviour as it is.

The permission has to be declared in the manifest with signature protection, and the app needs a uses-permission for it. Without that, the app's own sends would be dropped. I still need to check that the senders of these actions run inside this app. A test should show that a broadcast from the app still reaches the end-chat receiver, and that the same action sent from an unrelated app without the permission does not.